The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, which is not how Android resource IDs are exposed. These references should use the standard `R.id` accessors so that bindings like `PlayletSetCardBinding` resolve their child views and the code compiles against the generated resources.

In `PlayletSetCardBinding.bind`, each required child (`bg_episode`, `iv_label`, `tv_episode`) is looked up by assigning `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the first missing view is reported. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build generates. That means these references would either fail to compile or point at the wrong constants.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. The control flow, the order of lookups and the missing-id reporting stay exactly as they are. The same pattern shows up in many other bindings, adapters and views (`LiveMiniPlayerView`, `PreviewIconAdapter`, `GiftBigCardTypeView`, and others), so all of them need the same substitution. A project-wide search for `ViewIds` should confirm nothing is left. For a test, inflating this layout and binding it should yield non-null views, and a layout missing `tv_episode` should report that resource name.